Two problems on the offline sale screens. First, if the user opens the barcode scanner from the offline main screen and then backs out without scanning, the app still moves on to the IMEI registration screen with an empty barcode. A cancelled scan should leave the user where they were. Second, if a sale is sent more than once from the registration screen, a single "sent" result is handled once per earlier attempt, so the confirmation and the jump back to Main repeat. Each sent result should be handled exactly once, and nothing should keep listening after the screen is gone.

In OfflineMainActivity.onActivityResult, request code 1001 is the only condition. The comment says any result code is accepted, including a cancel, and a null data intent is swallowed by the try block, so barCode stays "" and the next screen opens anyway. The fix is to also require resultCode == RESULT_OK. I prefer that to checking for a null or empty barcode: a cancel is the user's explicit choice, and the result code says so directly. I won't touch how a successful result with a missing extra is handled.

In OfflineRegistrationIMEI, both send paths register a fresh anonymous sent receiver and delivered receiver on mContext every time and never unregister them. After two confirmed sends there are probably two sent receivers, so one SMS_SENT broadcast shows the toast and starts Main twice. I'll keep the two most recent receivers in fields and, before each send registers new ones, unregister the old pair through one helper. I'll call the same helper from onDestroy so the receivers don't outlive the activity. Unregistering right after the first sent result would be tidier in one sense, but the delivered result arrives later and still needs its receiver, so I'd rather replace the pair at the next send.

Edge cases: the helper has to use mContext for unregistering, since that is what registered the receivers. It has to do nothing when nothing is registered, for example if the screen closes before any send. Both receivers are always registered together, so checking and clearing the sent field is enough to guard both. The delivered field gets overwritten on the next send.

For tests, the first case needs a granted camera permission, a click on the scan button, and a check that the scanner was started for a result. Then it feeds back RESULT_CANCELED with null data and asserts that none of the later started activities is OfflineRegistrationIMEI. For the second case I'll confirm a sale twice, send one SMS_SENT OK broadcast, and assert that Main starts once and nothing starts after it.